The plans screen in the payments flow never shows the subscription plans. Calling the legacy plan-loading entry point fetches modules for a hard-coded company instead, so the plans state stays empty or stale. It should load the actual plans and report loading, success and error.

In PaymentViewModel, cargarPlanes is one of the compatibility functions, and it currently just calls cargarModulosDisponibles(1L). That loads available modules for company 1, which is an arbitrary id, and it fills the modules state, not _planesState. So any screen observing _planesState never sees a value change from this call. Other compatibility functions such as cargarSuscripcion still delegate cleanly, but this one maps to something semantically different. It probably needs its own fetch.

I'll make cargarPlanes launch in viewModelScope, collect paymentRepository.getPlanes(), and map NetworkResult Loading, Success and Error to UiState.Loading, UiState.Success(result.data) and UiState.Error(result.message). This follows the collect-and-map pattern the other loaders likely use. I still need to check that getPlanes exists on the repository with a matching flow type. I'll also update the section comment so it no longer says everything delegates. A test should check that a successful getPlanes emission ends in UiState.Success with the data, that an error produces UiState.Error with its message, and that the modules state is left untouched.